The battle role classes have each drifted onto their own helpers for the same jobs: loading sprite images, reading the screen width, setting the dialog font, drawing scrolling dialog text, reading the font height, and choosing where a role first stands. Some read start positions from separate screen-edge or start-X constants, so roles can spawn in different places and must be fixed one by one. I want the skill-effect role to use the same shared screen and layout helpers as the other battle roles, and to start from the shared role base point, so every role loads, draws and spawns the same way.

SkillEffect's constructor sets posX from GameConfig.roleStartX and posY from GameConfig.screenHeight minus 58. It loads every sprite through GameUtil.loadImage: the common effects in slots 4 to 12, the guminghe body frames in slots 0 to 3, the baiyou move effect, the special-skill sprite for the roleId, the shared selection arrow and the dialog box. Its drawing code reads GameUtil.screenWidth to place the long-range effect, the dialog box and the mirrored edges. The dialog is drawn with GameUtil.font and GameUtil.drawScrollText, and extent is centred with GameUtil.getFontHeight().

The other battle roles are moving to one set of helpers. HuasiyuPlayer, HeroSkillAnimation and ActionSprite are all switching to Screen.loadImage, Screen.drawText and Screen.fontHeight. Their start positions are moving from leftX/bottomY or screenWidth/screenHeight to GameConfig.roleBaseX and GameConfig.roleBaseY minus a per-role offset. If SkillEffect is left on GameUtil, it is the one role that still loads and draws through a separate path. It would also keep its own notion of where a role starts.

I'll make this a straight substitution and keep the logic as it is. posX becomes roleBaseX and posY becomes roleBaseY minus 58, so the 58 offset stays. Every GameUtil.loadImage call becomes Screen.loadImage with the same paths, frame counts and flip flags. GameUtil.screenWidth becomes Screen.screenWidth everywhere it appears: the long-range gap, segment, the mirrored mainSprite offset, the dialog box X, the flipped text X, and both edge getters. The font comes from Screen.font, the text is drawn with Screen.drawText using the same arguments (40 px box, colour 16777215, extent), and the centring uses the Screen.fontHeight field. I could add a small wrapper that forwards to GameUtil, but that keeps two paths alive. The sibling roles call Screen directly, so I'll match them.

Some things I need to check. Does Screen.drawText return the same total height as drawScrollText? The scroll logic only runs when totalH > 0, and if the return values differ the dialog will either fail to scroll or scroll when it shouldn't. Screen.fontHeight has to hold the same value getFontHeight() returned, or the centring changes; with a font height of 16 it should still give -12. Screen.screenWidth has to match GameUtil.screenWidth, or the mirrored edge and effect placement shift. The start position is a real behaviour change unless roleBaseY equals the old screenHeight and roleBaseX equals roleStartX, so I'll confirm the intended base values.

BattleRole.sharedSprite is loaded only by whichever role gets there first. Once every role goes through Screen.loadImage, the arrow should look the same whichever role loads it. Width and height still come from sprites[0] after slot 0 is loaded, and that order stays. The right-edge branch that adds idleFrames[0][7] is left as it is. I still need to check the remaining battle roles and any other GameUtil callers, and whether GameUtil can be dropped once nothing uses it.

For tests, I'll build a SkillEffect for each side. Each one should start at roleBaseX and roleBaseY minus 58, every sprite slot should be non-null, and width should equal the stand sprite's width. The left and right edges should mirror correctly against Screen.screenWidth. When the dialog needs no scrolling, extent should equal -(40 - fontHeight) / 2, and when it does, extent should move within 0 and totalH - 40.